Several test classes each carry their own private helper that counts the set slots of a boolean[] game field, such as active enemies or shots in flight. The copies are identical in behavior and drift-prone. Counting should live in one shared place that every test uses.

Today RulesTest has a private count(boolean[]) that it calls on the bulletActive field after a volley. WavesTest has an identical copy plus an enemies() wrapper over effectActive. BombTest has its own enemies() loop and also walks bulletActive2 inline to assert that no shot is left. BossTest sums bulletActive2 inline inside countShots. All of these do the same thing: fetch a boolean[] through Phone.get, then count the true entries. Phone already owns the reflective access, with get, num and set. So I put a static count(String name) there that takes a field name, casts the field to boolean[] and returns how many slots are set. That is tidier than moving count(boolean[]) into a util class, because every caller also repeats the cast.

In RulesTest the volley assertion becomes Phone.count("bulletActive") and the private helper goes. The other three tests switch over the same way. In BombTest the per-element assertTrue loop turns into an assertEquals of 0, which checks the same thing and gives a clearer message on failure. Behavior should not change. The existing tests are the check: shots per weapon level, and the enemy and bullet awaits, should pass exactly as before.